On the order detail screen, tapping "立即评论" for an order in status 4 opens the comment screen without any information about the order. The user cannot actually comment on it. Package orders should also be submitted through the package comment path. A second problem: the payment button's "立即支付"/"要生了" text is set even when the order is not awaiting payment, so the button label can be wrong for other statuses.

Right now the status "4" branch in OrderdetailActivity calls skipActivityforClass with a null bundle. That means CommentActivity gets no order and no hint about which submission to use. I'll build a bundle that carries the order under the key "MyOrderMsgBean". CommentActivity probably expects a MyOrderMsgBean, while this screen holds an OrderDetailMsgBean, so I'll convert one to the other with a Gson round-trip rather than adding a separate mapping. I'll also set a flag string: "myorder" when type_id is "1", otherwise "package". This matches CommentActivity, which will branch on "package" to call getComments_package instead of getComments_ys. Orderdetail2Activity needs the same bundle, always flagged as package. Fields that don't line up between the two beans will be left null after conversion, so that needs a check.

Separately, in the response handling, the borndate check sets tv_immediate_payment to "立即支付" or "要生了" no matter what the status is. I'll guard both branches with "3".equals(status) so other statuses keep whatever label they were given. Tests should cover three things: a status-4 order opens CommentActivity with the bean and the right flag, the package path submits through the package call, and the payment label only changes for status 3.